In the Garnodex options panel, the constant check box, the apply button and the increase button are wired to listeners whose names (ApplyActionListener, ResetActionListener, SortActionListener) do not match what the controls do. Each control should go through a listener named for its purpose, so readers and maintainers can tell which handler a control calls.

Today constantCheckBox uses an ApplyActionListener, applyButton uses a ResetActionListener, and increaseButton uses a SortActionListener. The names describe none of those controls, so tracing a click means opening each listener class to see what it does. The panel has static handlers for these controls. The apply handler takes only the panel, the constant handler takes only the panel, and the increase handler takes the panel and the event. The fix is to give each control its own small package-private listener named for its role. I keep the pattern already in use, where each listener holds the owner panel and calls the static handler, instead of moving to lambdas. The same renaming is going on in other dialogs and panels, so staying consistent matters more than being shorter.

The old generic listener classes may still be referenced elsewhere, so I need to check for other users before deleting any of them. The decreaseButton's listener is outside this edit, so it stays as is. A test should click each control and confirm that the matching handler runs. The increase path in particular should still receive its event.